DictionaryEntryBinding implements an opaquely named interface, r1.a_2, so it can't be handled like a standard ViewBinding. Other code can't take it as a ViewBinding or get its root view through the usual accessor. It should conform to the standard AndroidX ViewBinding contract, like the other binding classes are being moved to.

Right now DictionaryEntryBinding implements r1.a_2, an interface whose purpose is unclear from its name. I'm moving the binding classes onto androidx.viewbinding.ViewBinding. That interface requires a getRoot() that returns a View. This class serves three layouts, and its root field is typed ViewGroup because each constructor passes a different widget class into the same slot. So getRoot() can simply return root as a View. I can't give it a narrower return type the way MainScreenBinding returns ConstraintLayout, because the concrete root class differs by mode.

The change is to swap the import and the implements clause, then add the override. The View import this needs probably already exists, since the fields are typed View. Anything that still depends on r1.a_2 needs a look so that nothing expects this class to be one. A test should check that getRoot() returns the same instance passed as root in each of the three constructor modes.